Logging in the codebase is split between two facades, Logger3 and MLog. AudioStreamStatusProxy and many other classes still log through Logger3. All of this logging should go through MLog, so that logs follow one consistent path and the older facade can eventually be retired.

In AudioStreamStatusProxy, the error consumer in filterNotifyTimeoutSpeakers logs the throwable through Logger3.error with the TAG and a message string. That is the only use of Logger3 in this file, along with its import. The same pattern shows up across the project: statistics, image loading, protocols, config repos and UI classes all call Logger3.info or Logger3.error. The aim is to move every one of these to MLog without changing any message or behaviour.

Since MLog lives in the same package and takes the same tag-plus-message or tag-plus-throwable arguments in the call sites I'm touching, swapping the import and the class name is enough. I'm not adding a wrapper or an alias, because that would keep the split alive. For each call site I need to check that MLog has a matching overload, especially error taking a Throwable and a nullable message from Kotlin's e.message. The tag and text stay exactly as they are. The check is mechanical: a compile pass and a search confirming no Logger3 import remains.